The picture-in-picture chooser field in the classic editor fragment is still called mSweetSheet2, a numbered leftover name that says nothing about what the sheet does. Its item-click callback parameter is also called menuEntity1. Sibling fragments have descriptive sheet names such as mGridSheet and mMagSheet. I want these names made descriptive and consistent across the editor fragments so the code reads clearly, with no change in behaviour. Similar leftover names elsewhere (capitalised locals and parameters, a dialog field named like a builder) should be tidied in the same pass.

Right now ClassicEditorFragment holds a SweetSheet in mSweetSheet2. setupViewpager builds it on the parent layout from R.menu.menu_pi, with a ViewPagerDelegate and a 0.5 dim effect. Its item listener calls getClassicLay(position). The click handler toggles it for R.id.classicimg, and onDestroyView dismisses it before clearing fore and mask. The "2" suffix is meaningless because there is no first sheet in this class. The sheet's menu is menu_pi and it drives the classic layout choice, so mPipSheet fits and matches the mGridSheet and mMagSheet naming in the collage and magazine fragments.

This is a pure rename, so the only risk is a reference I miss. Within this file, the field appears in setupViewpager, the classicimg branch of onClick, and onDestroyView. I'll rename every occurrence so it still compiles. Nothing outside the class should touch this field, since it is private. The callback parameter menuEntity1 is unused here, so renaming it to menuEntity is cosmetic. I'll make the same change in CollageFrag and MagazineFrag so all three listeners read alike.

Across the wider pass, the capitalised Position in CraftsView.onItemClick becomes position. The local Layer in Mag1 becomes layer. LauncherFrag's localBuilder Dialog becomes chooseDialog, and its btn_vault becomes btn_gallery, since that button opens the gallery. The comment mentioning localBuilder needs updating too. There is no behaviour to test beyond a clean build. A quick manual check is enough: tap classicimg to open and close the sheet, pick a layout, and leave the fragment.